The cover letter generator should appear only when the feature flag is on and the user has picked German as the language in the app's settings. Today the language check reads something else, so a user who chose Deutsch in settings may still not get the generator.

Right now `CoverLetterGeneratorExperiment.isGeneratorEnabled()` checks `FeatureFlag.ENABLE_COVER_LETTER_GENERATOR` and then compares `SCLocaleUtil.getLocaleLanguage()` with `Locale.GERMAN.language`. That ties the decision to whatever `SCLocaleUtil` reports, not to the language the user set in the app's settings screen. The product rule is "German chosen in settings", so the source is wrong. I'm replacing the `SCLocaleUtil` dependency with `PreferencesStorage` and comparing `preferencesRepository.getLanguage()` with `Locale.GERMAN.language`. I'm not layering a settings check on top of the locale check, because a user in a non-German country who picks Deutsch should still qualify. Both conditions stay required, and either one alone still returns false. `isManagementEnabled()` remains flag-only.

The generated toothpick factory has to pass `PreferencesStorage.class` instead of `SCLocaleUtil.class`, and the KDoc needs updating. I still need to confirm that `getLanguage()` returns a bare code like "de" and not a tag such as "de-AT". If it returns a tag, the equality check would fail. A test should pin this down. Signed in, with Austria as the country and Deutsch chosen in settings, the generate screen should show "Write my cover letter". Tapping it should produce a letter from the CV and land on the edit screen.